The metrics classes declare their return type as `com.google.common.collect.an`, a name that is unclear and only hints at a Guava collection. It should be the readable Guava immutable-list type, so the `Metric` contract is understandable and maintainable for every implementation.

Every `Metric` implementation, including this step-rate one that reads the `DataSnapshot` from `trainingSession`, imports `com.google.common.collect.an` and returns `an<String>` from `evaluate`. The interface's javadoc says the result is a 0, 1 or N element collection of values for the template, which matches Guava's `ImmutableList`. The name `an` says nothing to a reader, and it is probably fragile against a different Guava build. The fix is to use `ImmutableList<String>` throughout. Loosening the signature to `List<String>` is the other option, but it would drop the immutability that callers may rely on.

The interface and every implementer must change together, or the `@Override` methods stop compiling. That means `CooldownLength`, `TotalTime`, the card metrics and the others. Call sites that use the old type's factory, such as `an.a(...)` in `UserNameMetric`, need the matching `ImmutableList` factory. `UnitFormatter` and whatever consumes `evaluate` probably also still refer to `an`, and I need to check them. In this class only the import and the signature change, and the truncating cast stays as it is. A test should confirm that `evaluate` still returns the same formatted step-rate difference.